The review screen's code is cluttered with noise that hides what it actually does. It has view casts that are no longer needed, empty anonymous adapter subclasses, a rounding call wrapped around integer division, needless string copies, and extra parentheses around array sizes. The result is harder to read and to reason about, especially the word-versus-translation row logic. I want the history and synonym lists tidied so the intent is obvious. What they show, what gets spoken, the sort order and the delete behaviour must stay exactly as they are now. The other screens need the same tidy-up.

The review activity builds its history list from Menu.revRec. Entries start at index 1, and each one takes two rows: the lower-cased word at an even position and the translation, prefixed by three spaces, at the odd position after it. Tapping a row decides whether it is a word row or a translation row, speaks it with Menu.tts1 or Menu.tts2, and fills list2 with sorted synonyms. The logic is sound, but it is hard to read. Each findViewById result is cast to ListView or Button. Each ArrayAdapter is created as an anonymous subclass with an empty body. The parity check is written as (int) Math.rint(selectedIndex/2). Each synonym name and type is wrapped in new String(...) before the names are compared.

None of these wrappers does any work. selectedIndex/2 is already integer division, so rint receives a whole number, returns it unchanged, and the cast recovers the same int. For list positions, which are non-negative, this floors, so plain selectedIndex/2 gives the same evenIndex. Doubling it and comparing it with the position still marks 4 as a word row and 5 as a translation row. The new String copies have the same content as the lower-cased originals. They feed only compareTo and the WordRec constructor, and both care about content, not identity. I should still confirm that WordRec does not compare with ==, but that seems unlikely.

I plan to drop each wrapper rather than restructure anything. One alternative is to pull the duplicated synonym-sorting block and the duplicated history-building block into helpers. That is a bigger change with more risk, and it mixes a readability pass with a behavioural refactor. I keep the shape of the code and remove only the noise. I also inline the two Locale temporaries into the setLanguage calls, because each is used once. The empty anonymous adapter subclasses go as well. They are extra classes, and because they are declared inside instance code they also hold a reference to the activity. A plain ArrayAdapter displays the same rows.

The cast removal relies on the generic findViewById. It probably needs a recent enough compile SDK, and I should check the build settings before I rely on it. The quit field is still a Button, so the Button import in this class probably stays. The menu and guide screens have the same casts and get the same treatment. In the menu screen, the casts around the search, history and phrases buttons were the only use of Button, so that import becomes unused and can go.

I should watch a few edge cases. After the delete confirmation, Menu.numrev is set to 1, which still gives a zero-length array and an empty list. revRec itself is still left untouched. The synonym arrays are still sized numSyn and filled from syn[1] through syn[numSyn]. Removing the parentheses around the array sizes changes nothing, because the expressions are identical. The speech call still uses QUEUE_FLUSH, so a new tap cuts off any speech that is still playing.

A test should cover the parity mapping, with positions 0 and 4 as word rows and 1 and 5 as translation rows. It should check that word rows select the Menu.tts1 language and translation rows select Menu.tts2. It should check that the history rows come out in the alternating lower-cased-word and indented-translation layout, and that synonyms come out in ascending lower-cased order. It should also confirm that the list is empty after a delete. Running these checks both before and after the tidy-up should give the same results.